This screen-content lambda class calls several helpers through names that are unclear, such as te1.a_2.a0, l1.r_2.d, r1.m_2.v, x4.o0_2.a and u3.o_2. Nobody reading the code can tell which one loads a localized string, draws an image, pads a modifier, copies a text style or builds a tint, so reviews and fixes here are guesswork. These call sites should use clearly named entry points for the same operations, consistent with the other screens being cleaned up. What each screen renders (strings, avatar, arrow icon, message text) must not change.

ScreenContentLambda picks a body by kind, and several bodies lean on helpers whose names say nothing. Localized labels come from te1.a_2.a0 with a key and the composer, for LocalizedStrings.orderLabel (used twice), LogoutStrings.logInButton and LocalizedLabels.changeLabel. The avatar is drawn through l1.r_2.d. Its modifier is built by r1.m_2.v from a 40-by-120 sized modifier with a background in the theme's border color, plus 2f of padding. The info message's style comes from x4.o0_2.a applied to body1Regular with the secondary text color and a 16744446 defaults mask. The arrow icon's tint comes from u3.o_2(tintColor, 5), and the icon is drawn by l1.r_2.d at 20dp with flags 440 and 56.

Behaviour is fine. The problem is the names. A reader has to guess from argument shapes that a0 is a string lookup, d is an Image call, v is padding and a is a TextStyle copy. The comments in the file already describe that intent, so the code should say it too. I'm mapping each of these to a named entry point: StringResources.stringResource for the string lookups, app.cart.collect.FoundationCalls.Image and FoundationCalls.tint for the image and its tint, app.ui3.ModifierChain.padding for the padding, and app.cart.collect.TextStyleCalls.copy for the style. The same mapping is being applied in the theme selector and product manual screens so every file reads alike.

I could call Compose directly, as the theme selector does when it swaps its scroll helper for verticalScroll. That works when the helper is a plain extension with no hidden defaults. Here it doesn't. The Image call carries trailing default masks (440 and 56), and the text-style copy carries a long positional list ending in 16744446. Rewriting those as idiomatic Compose calls means reinterpreting every mask bit, and one slip silently changes a default. Keeping the exact argument order and counts and only changing the callee keeps these pure renames. The ProductManualContent change does call ImageKt.Image directly, but there the argument list is spelled out in full, which I'm not doing here.

Edge cases are about identity, not logic. Each new name must resolve to a function with the same parameter order and defaults as the old helper. Otherwise the composer's changed and default bitmasks line up with the wrong parameters and the compiler may still accept it. The tint call keeps its second argument of 5, the padding keeps 2f, and the string lookups still take the composer last. Some opaque calls remain in this class, such as kc_2.b and mg1.g_2.q0(14) beside the change label. I'm leaving those for now; they probably deserve the same treatment later, after I confirm what they are.

Beyond the call sites, this file needs an import for resources.StringResources. The other app.cart.collect and app.ui3 names are written fully qualified, so they need no import. The sibling screens need matching imports, including verticalScroll where a scroll helper goes away. Every other screen still using te1.a_2.a0 or l1.r_2.d should probably move over too, so both spellings don't live side by side.

For tests, a compile pass catches most problems. Beyond that, a UI or screenshot check should pin down rendering. The order label, log-in button label and change label must resolve to the same localized text. The avatar keeps its 40-by-120 size, border-colored background and 2 padding. The arrow icon stays 20dp with the primary text tint. The info message keeps body1Regular in the secondary color. Any visual diff across these kinds means a mapping pointed at the wrong helper.